The user manual content screen does not build: its call to createEvent and its construction of UserManualContentAdapter use argument names that those declarations do not have. The screen should compile again, log "accessUserGuide" with a true boolean value, and wire up the adapter's click and result-count callbacks.

Right now the fragment passes `false` and "accessUserGuide" by position to createEvent (these probably bind to isAppEvent and name), then adds `fromBottomNav = true`. createEvent has no parameter with that name. The intent is clearly the event's boolean value, which createEvent takes as `valueInBoolean`. The adapter is built with `onArticleClick`, `updateSearchResultRelatedView` and `initialList`, and I need to check that the constructor actually declares `callback`, `resultFoundCallback` and `list`. Other call sites across the app are being brought back to the real names in the same way, so this looks like a naming mismatch at call sites, not a missing API.

I'll fix the call sites rather than rename parameters on createEvent or the adapter, since other callers probably rely on the existing names. The lambda bodies stay as they are: clicks still go to `callback?.onItemClick`, and counts still go to `updateSearchResultRelatedView`. With named arguments, their order doesn't matter. A test should check that the fragment compiles and that opening it records "accessUserGuide" with isAppEvent false and valueInBoolean true. It should also check that an adapter item click reaches the fragment's callback with the same article and position, and that the result count updates the search-result view.